The masking-color routine no longer lines up with the current SDK APIs. Its calls to the logger, color normalization, config copy, and config-state update use names and forms that no longer match. Setting a masking color should again save the normalized color and notify configState subscribers, consistent with the consents routine.

Right now SetMaskingColorRoutine.applyMaskingColor logs with a `level` named argument. It normalizes through a free `normalizeColor(color).toInt()` call and copies the user config with `maskingColor`. It then assigns `currentSdkConfig` to `configState.value`. Across the codebase the logger parameter is now `logLevel`. The config field is apparently `mMaskingColor`, and the repository exposes `getCurrentSdkConfig()` as a suspend-style getter rather than a property. So this file has to follow those APIs. I'll use the `color.normalizeColor()` extension. Its return type probably already matches `mMaskingColor`, so the `toInt()` goes away, but I should still check that.

For republishing I'll use `tryEmit` to match SetConsentsRoutine, not keep the `.value` assignment. That suggests configState is now probably a flow where direct value assignment no longer applies. `tryEmit` can fail silently if the buffer is full, which deserves a look. ConfigServiceImpl now constructs the routine directly, passing itself as the config service. A test should confirm that the saved config carries the normalized color and that configState emits the re-read current config after the save.